The product detail screen calls its pull-to-refresh layout and the span-building helper through one-letter methods (`m`, `h`, `n`, `j`, `a`, `i`, `d`) that are hard to read and probably don't match the libraries' public API. It also imports `ViewHolder` from a different package than the other refactored screens. These calls should use the libraries' descriptive method names, and the `ViewHolder` import should match the rest of the app. Behaviour must not change: refresh stays on, load-more stays off, refresh stops when details arrive, and the "评价 好评率…%" label keeps its grey part.

Today `initRefreshLayout` calls `srf_refresh_detail.m(false)`, `h(true)` and `n(...)`, and `showProductDetail` calls `j()`. The evaluation label is built with `SpanUtils.m(...)`, two `a(...)` calls, `i(ColorPalette.GRAY_HINT)` and `d()`. Nobody can tell from the names what these do. The same refactor is going through the other screens, and their mapping settles the meaning. `m(false)` becomes `setEnableLoadMore(false)` and `h(true)` becomes `setEnableRefresh(true)`. `n` becomes `setOnRefreshListener` and the no-argument `j()` becomes `finishRefresh()`. I apply the same mapping here so this screen matches those.

For `SpanUtils` the fluent shape makes the meaning clear. `m` is the `with(view)` entry point, `a` is `append` and `i` is `setForegroundColor`. `d` is the final `create()` that applies the spans to `tv_product_evaluate`. I keep the call order exactly as it is. The colour call comes after the second append, so it probably colours only the " 好评率…%" part and leaves "评价" in the default colour. Reordering the calls would change what turns grey, so I leave the order alone. I also keep the praise-rate expression as it is, since fixing how it formats is not part of this task.

I keep the lambda `refreshLayout -> onRefresh(refreshLayout)` as it is. The listener type now has a clear name, so the parameter type it infers should still fit `onRefresh`, but I need to check that method's signature. The `ViewHolder` import moves from the adapter package to the recycler package, as in the V-currency screen. I still need to confirm that `CommonAdapter`'s `convert` callbacks in this activity accept that type. If they don't, the import has to stay. A test should check three things. A refresh gesture calls `onRefresh` and load-more never fires. `showProductDetail` ends the refresh spinner. The evaluation label shows both segments with only the rate part in `GRAY_HINT`.